The onFailure(String, int, boolean) callbacks that presenters implement on BaseObserver each give the third boolean a different name. Examples are showErrorView, isFinish, needReLogin, showToast and needShowLoading. These names suggest meanings the flag probably does not carry, so readers misjudge what a failure means. Every override should use one name that reflects what the flag actually signals: whether the failure came from a network error.

Right now every anonymous BaseObserver subclass in the presenters overrides onFailure(String msg, int code, boolean ...) and names the boolean however its author guessed. In CreditCardPresenter it is showErrorView in all six callbacks. Elsewhere it is isFinish, flag, showMsg, showPagerEmpty, show, needReLogin, shouldCheckMsgCode, msgCode, error, isNeedLogin, showToast or needShowLoading. None of these bodies reads the parameter. They only toast the message, show an error, hide loading, or do nothing. So the guesses never got corrected, and anyone who later wants to branch on the flag would be misled. I'm treating the flag as meaning the failure was a network error, and I still need to confirm that against where BaseObserver sets it.

The fix is purely a parameter rename to isNetError in every override. Java ignores parameter names for overriding, so behaviour and signatures stay identical and nothing else needs to compile differently. I'm not changing the callback's shape, for example by splitting it into separate network and server failure methods. That would touch every caller and the base observer for no behavioural gain. The base declaration's parameter name should match too, which is still worth checking. I also need to sweep the remaining presenters beyond this file so no stray names are left. There is no runtime behaviour to test. A successful build is the check, plus a grep that no onFailure override uses another name for the boolean.